Helpers that the UI tests use all the time are split between a static `UiSteps` class, `MieTestBase`, and individual test classes. Finding a list row by its text, choosing a dialog item, reading the tips on a screen and starting the app placed in its area are reached in different ways. `MessageTest` also clears `NotificationHelper`'s static message cache through reflection. Every test class under `AppTestBase` should get these steps directly from the base, without static imports or per-class setup. Each test should start from a fresh-install state, and the ordinary app launch should already have the area settled.

Today `ConversationTest` statically imports `choose`, `menu`, `rowWith` and `tips` from `UiSteps`. It passes `tips` the activity's decor view, which it gets through `getWindow().getDecorView()`. `ExploreTest` and `MessageTest` call `UiSteps.launchInArea()`, and `MieTestBase` has its own `launchInArea`. That method runs `launch()` and then waits until `LocalConfigUtil.getAreaString()` reads "清华大学". The reason given is that until then the server treats every mie as one from elsewhere and locks it. `MessageTest` adds a `@Before` step that nulls `NotificationHelper.localMessages` by reflection. The result is that a test's outcome can depend on which class it sits in and which helpers that class remembers to pull in.

I want these steps in `AppTestBase`, so any subclass can call them as inherited statics. The row lookup becomes a shorter `row(list, text)`. `tips` takes the activity itself, so callers stop reaching for the decor view. `launch()` itself probably absorbs the wait for the area check, and with that the separate "in area" launcher goes away. The reset of the notification cache and the `RealViewAnimatorShadow` shadow that `MieTestBase` declares in its `@Config` also need a home in the base. Otherwise `MessageTest` and the mie-page tests lose them.

I could keep `UiSteps` and only rename its methods. That would leave two places to look and still make every file carry static imports. Putting the steps in the shared base matches how `waitUntil` and `texts` are already called without qualification.

Several other files need edits. `ConversationTest`, `ExploreTest` and `MessageTest` drop their `UiSteps` imports and use the inherited names. `MieTestBase` drops `launchInArea`, its imports and its shadow config. `UiSteps` probably has no callers left afterwards, which I still need to confirm.

Some edge cases matter. If `launch()` now waits on the area, any test that expects the unplaced state would hang or change behaviour, so I need to check those. The cache reset must run before each test in every subclass, not only in `MessageTest`. For verification, the existing conversation, explore and message tests should pass unchanged in what they assert. That includes the "这条评论已经不见了" tip being found through the activity form of `tips`.